The no-name contacts screen no longer builds against the reworked shared code. Both the contact-list request code and the banner-ad helper are now exposed differently. The screen should compile again and keep the same behaviour: it still returns its result under the contact-list request code and still shows the banner.

NoNameActivity.start reads ContactListActivity.CONTACT_LIST_ACTIVITY_REQUEST_CODE as a field. onCreate calls showBannerAds(layout_ads_content, this) as a free helper that takes the container. ContactListActivity now probably offers the code only through a static getter, which Kotlin cannot read with property syntax. So I call getCONTACT_LIST_ACTIVITY_REQUEST_CODE() directly. The banner helper now takes the layout as its receiver, so the call becomes layout_ads_content.showBannerAds(this).

DuplicateContactActivity and DuplicatePhoneActivity get the same two edits, and DuplicateNameActivity, NoPhoneNoEmailActivity and ActivityGDriveBackupList get the same banner edit, so I keep this screen matching them rather than adding a local wrapper. loadIntAds() and the title setup stay untouched. A check should confirm that the result from this screen still arrives with the same request code in the caller's onActivityResult, and that the banner still fills layout_ads_content.